The WebRTC observer base class that logs every PeerConnection callback sends its messages through a logging entry point with an unreadable name, l.a.a.d, and its class comment names that same call. Nobody reading the class can tell what the call does or at which level it logs. The same calls are being moved onto Timber under readable names across the app. This class should log each callback through Timber at the same level, with the same message text, and its comment should say so. Callbacks must still change no state, so subclasses calling super get only the message.

Each callback in LoggingPeerConnectionObserver builds a short message from the callback name and its argument, such as "onIceCandidate p0=" plus the candidate or "onAddTrack p0=… , p1=…", and passes it to l.a.a.d. It does nothing else. The class comment promises exactly that, so subclasses can override only the callbacks they care about and call super without side effects. The problem is only readability. l.a.a.d says nothing about what it is or at what priority it logs, and the comment repeats the unclear name.

Elsewhere in this same sweep the cryptic calls map consistently. l.a.a.a becomes Timber.d, l.a.a.c becomes Timber.i, and l.a.a.d becomes Timber.v, as in the sibling LoggingSdpObserver. So here every l.a.a.d turns into timber.log.Timber.v, keeping the verbose level rather than quietly raising these chatty per-callback messages to debug. ICE candidate and gathering callbacks can fire often, so verbose is the right place for them anyway. I write the fully qualified timber.log.Timber instead of adding an import, because the other touched files do the same. That keeps the edit to the call sites and leaves the existing import block alone. The Javadoc sentence changes from l.a.a.d to Timber.v so the promise still matches the code.

The message strings stay identical, including the "p0=" and "p1=" labels and the bare "onRenegotiationNeeded". No callback gains any state change. The methods that take arrays still concatenate them into the message as they do today. I am only changing where the message goes, not how it is built. Subclasses that override and call super need no changes, since the signatures and behaviour, apart from the logging target, stay the same.

A test should plant a recording Timber tree and then call each callback. For each one it should check that exactly one entry is logged, at verbose priority, with the expected text, for example "onSignalingChange p0=" followed by the state. It should also check that the same observer instance behaves the same afterwards, which pins down that the callbacks change no state. A matching check on LoggingSdpObserver would keep the two logging base classes in step.